The Java callers of ByteBeautyResourceDownloader no longer match how the downloader singleton is now reached from Java, so the test/debug activity's beauty label and its beauty switch button break the build. The screen should keep working exactly as before. The label should show the current beauty type, and the button should flip between ByteDance beauty and the self-developed beauty, using the same singleton access as the other Java screens that set up the live engine.

TestDBActivity touches the downloader in two places, both through its `instance` handle. The first is when it builds the beauty label text, where it checks `isResourceReady()` and then `isByteBeautyEnabled()`. The second is in `changeBeauty`, which reads the enabled flag, updates the button text and toast, and calls `setByteBeautyOpen(!isByteBeauty)`. The other Java activities that configure the engine (CreateRoomActiviy, BeforVideoRoomActiviy) are switching to `ByteBeautyResourceDownloader.INSTANCE`. That suggests the downloader is probably a Kotlin `object` now, whose Java-side handle is `INSTANCE`. I could add a static-style `instance` alias on the downloader so this file stays untouched. But every other Java caller is moving to `INSTANCE`, and one access style across the project is simpler than keeping a shim for a single debug screen.

This file calls only `isResourceReady`, `isByteBeautyEnabled` and `setByteBeautyOpen`, so the model-directory getter that other callers now reach as `getBdModelDir()` does not affect it. The logic stays the same. The label still reads self-developed whenever resources are not ready, whatever the flag says, and it stays in step with the texts in `changeBeauty`. A check should confirm that the activity compiles, that the label matches the resource and flag state, and that the button flips the stored flag and text when resources are ready. When resources are not ready, the button should only show the "unavailable" toast and change nothing else.